The fragment injectors hold on to the concrete AppComponentImpl type and write each fragment's androidInjector field directly. This ties them to one component implementation and to that field's visibility. The injectors should depend on the AppComponent type instead, and should set the android injector through Dagger's own members-injection path, so that fragment injection keeps working when that field is not directly reachable.

Today MovieDetailsFragmentInjector stores an AppComponentImpl and takes one in its constructor. Its inject method casts the argument to MovieDetailsFragment, so a wrong type throws before any field is set. It then assigns androidInjector directly, followed by viewModelFactory and the loggers, each pulled from a provider on the component. The direct write depends on androidInjector being accessible from this package. That field probably belongs to DaggerFragment, so routing through DaggerFragment_MembersInjector.injectAndroidInjector is the supported way to set it. I could change the field's visibility instead, but that means editing library-side code.

I'm switching the field and constructor type to AppComponent and importing it from component. AppComponent still needs a check: it must expose buildAndroidInjector, viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider, or these accesses won't compile. The cast and the order of the other assignments stay as they are. The sibling injectors need the same edit, including BaseFragmentInjector, as well as ScreenFragmentInjector and RepertoireScheduleFragmentInjector, which already use private inject helpers. A test should inject a MovieDetailsFragment and check that androidInjector, viewModelFactory and both loggers are non-null. It should also check that passing a wrong type throws without setting any field.